StaticRoute's validation still builds its errors with the older support-package error container and exceptions. The resource layer and other config objects, such as the syslog server and tunnel group, now report validation problems through the error response and exception types in the REST model package. Route validation should work the same way. The same error codes, fields and messages must come back, and an exact duplicate must still be rejected with a duplicate error. That way route errors reach callers in the same shape as every other resource, and one error model stays in use throughout.

Today validate and validateAgainst take a ValidationErrors collector and declare ValidationException2. Inside they record problems in three ways. When getNetworkEntry throws IllegalArgumentException, they call setValid(false) and then the two-argument addError("network", "STATIC-ROUTES-INVALID-NETWORK"). For family mismatches, the tunneled-on-non-default rule, the tracked-and-tunneled conflict, a second tunneled route, and any route error string from the helper, they call the four-argument addDetailedError("Error", code, field, message). An exact duplicate (same network, same gateway, same distance and metric) throws DuplicateKeyException("DUPLICATE", getDMObjectKeyForRestApi()). Every check stops at the first failure and returns false, except that duplicate, which throws.

The callers have moved. The resource code now builds an ErrorResponse, fills it with addErrorEntry, and catches ResourceException2. SyslogServer and TunnelGroup are being switched over as well, so StaticRoute is one of the last objects whose signatures no longer match what its callers pass in. The fix is to change the parameter type to ErrorResponse and the throws clause to ResourceException2 on both methods. The duplicate throw becomes DuplicateException from the model package, and the import block follows these changes.

I am keeping this a straight type migration. I could add an adapter that turns a ValidationErrors into an ErrorResponse at the call sites, but that keeps two models alive and forces every caller to convert. The other classes moving at the same time go straight to the new types, so StaticRoute should as well. Each addDetailedError call maps to addErrorEntry with the same four arguments in the same order ("Error", code, field, text), so codes, field names and message strings all stay as they are. The two-argument addError calls for "network" and "route" stay as they are. That depends on ErrorResponse having an addError(field, code) overload, which I still need to confirm.

One call needs care. The old setValid(false) has no same-named counterpart, and SyslogServer's validateConfig, which is also moving, switches setValid(true) to setModified(true). For consistency I am writing setModified(false) here. But whether "modified" means what "valid" meant, and whether anything reads that flag to decide validity, still needs a look. If the flag is a validity signal, callers must not start treating a failed route as good.

The rest of validateAgainst, including the order of checks, the null-gateway and null-network skips, and the mustBeUnique and dupChecking handling in the duplicate scans, stays unchanged. The Javadoc that names the thrown exception should name DuplicateException. The callers of validate and validateAgainst elsewhere, probably in the route resource, must pass an ErrorResponse and catch ResourceException2. DuplicateException has to be a ResourceException2, or else appear in the throws clause. Since the method now declares only ResourceException2, I need to confirm that the hierarchy holds.

Tests should cover several things. An IPv4 route with an IPv6 gateway must yield one entry with code STATIC-ROUTES-INVALID-ROUTE, field "gateway" and the same message text, and the method must return false. tunneled on a non-default network must give STATIC-ROUTES-TUNNELED-NOT-ALLOWED. Setting both tracked and tunneled must give STATIC-ROUTES-TRACKED-TUNNELED-BOTH-SET. A second tunneled route must give STATIC-ROUTES-INVALID-TUNNEL. An unparsable network must add the "network" error and leave the collector flagged as before. An exact duplicate of a stored route must throw DuplicateException carrying "DUPLICATE" and the route's REST key. Editing a route against itself with dupChecking true must not raise that duplicate.